Tween calls across the game pass bare numbers like 1, 2 or 3 as the tween type. This makes it unclear which property each animation drives, for example position versus opacity. The type also has to match what each accessor expects by number. Each call should name the property it animates, so the animation code reads clearly and stays correct when accessors change.

In GameStage, the coin animation timeline tweens `globalTextAnimation.position` toward (x, worldHeight + 100) and `globalTextAnimation.opacity` toward 0 over 1.5 s. Both calls pass the literal 1 as the tween type. That works only because the `MPoint` accessor's straight-line type and the float accessor's single-value type both happen to equal 1. Nothing at the call site says so. The same magic numbers appear in CBSegment, MenuStage, CBCircleSegment and the splash screen, and there the values differ (2 and 3 for colour tweens).

I will refer to the accessor constants by name: `MPointAccessor.LINEAR` for the position and `FloatAccessor.VALUE` for the opacity. `FloatAccessor`'s constant is currently called `ROTATION`. That name makes no sense for opacity, so I am renaming it to `VALUE` and updating CBCircleSegment's rotation tweens to match. The numeric values stay the same, so runtime behaviour should not change. I need the two accessor imports here. A useful check is that the coin text still rises and fades as before, and that no literal tween-type integers remain in the tween calls.